In the voice-control instruction list, a command type that has exactly one command gets an empty instruction, so tapping its row does nothing. Only types with two or more commands open a details screen. Every type that has at least one command should open its details; only types with no commands should stay inert.

Right now getFirstCommandOfType collects every command whose type matches the one asked for. It returns the first entry only when the list size is greater than one, and otherwise returns an empty string. onItemClick treats an empty instruction as "nothing to show" and returns early. The effect is that a type with a single command looks like a type with none, which is an off-by-one in the guard. The fix is to return the first element whenever the list is not empty. I keep the empty-string sentinel because onItemClick already relies on TextUtils.isEmpty, so that check and its early return can stay as they are.

The comments above the function and above the click guard both state the old two-or-more rule, so they need rewording to say "at least one" and "no command". The full scan on every call is a separate concern and I leave it alone. A test should check three cases: one command of a type returns that command, two commands return the first, and zero commands return an empty string, which still means the click is ignored.